On the my-collection screen, failures go unnoticed. If loading the collection list fails, the screen shows nothing useful. If deleting items fails, the user gets no message. The screen also keeps hold of its edit button and bottom bar views after it is destroyed. Users should see a no-network state or a "删除失败" message, and the views should be released when the screen goes away.

Right now the Failure callback for the list request only writes a log line, so the user is left on an empty list with no explanation. The screen already has noweb(), which probably shows the no-network state, so calling it there reuses the existing empty-state handling rather than inventing new UI. Both delete requests also have empty Failure callbacks. Per the comment, the local table is cleared as soon as the request is sent, so a failed delete looks like a success. A CustomToast reading "删除失败" for 2000 ms, matching how the class shows toasts, at least tells the user something went wrong.

The activity also holds tv_edit and bottom_Layout. These fields are probably shared beyond a single instance. I want to clear them in onDestroy so a finished activity isn't kept alive through its views. I only null each one when its getContext() is this activity. That way, destroying an old instance after a new one has opened doesn't wipe the newer instance's views. Tests should check that a list failure triggers noweb(), that a delete failure shows the toast, and that the views are kept across that overlapping-instance order.